The Robolectric tests simulate a Back press by building and dispatching raw KEYCODE_BACK key events inline, in more than one test class. The exit-dialog test sometimes sends only the down event. Back presses should be simulated one consistent, complete way across all tests.

Right now PlayerTest closes the navigation drawer by sending a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event straight to the activity. MenusAndDialogsTest sends the same pair once, and later in the test it sends ACTION_DOWN on its own two times. A real press is always a down followed by an up, so the tests should behave the same way everywhere. I'll add a pressBack helper to the shared AppDriver base class next to click. It dispatches the down and up events, and both test classes call it. Those classes then no longer need their KeyEvent imports.

I'm keeping direct dispatchKeyEvent calls rather than going through onBackPressed. The key-event path is the one these tests already use, so their behavior stays the same. One thing still needs a look: the exit-dialog test used to send only the down event for its later presses. It has to still show the dialog each time after a full press.

For PlayerTest the test should check that, with the drawer open, pressBack closes it once things settle. It should also check that the activity is not finishing.